In QunchengyuanDetailsActivity, three member-loading routines (getQunzhu, getGuanliyuan, getQunInfo) each carry a short "Filter N: …" comment. These numbered labels add noise and may mislead readers. Remove them so the loaders read cleanly, without changing how members are fetched or shown.

The activity loads group members three ways. getQunzhu and getGuanliyuan are Runnables for the group owner and the admins. getQunInfo calls V2TIMManager's getGroupManager().getGroupMemberList with V2TIM_GROUP_MEMBER_FILTER_ALL and paginates through isEnd3. Above each one sits a "Filter N:" comment numbering it 1, 2 or 0. The filter constant in the call already says what getQunInfo fetches. The numbers may not match any index the UI uses, and I'd have to check that before trusting them. Rather than rewrite them into something I'd then have to keep accurate, I'll just drop them.

Only those three comment lines go. The Runnables, the isEnd1, isEnd2 and isEnd3 counters, and the member-list callbacks stay as they are. Behaviour does not change, so there is nothing new for a test to cover beyond confirming the screen still builds and loads members as before.